The FNS personal data screen's business logic no longer builds. The presenter contract it depends on now sits in a shared identification package. Its submit and citizenship calls are also named differently there. The screen still needs to submit the filled form with the current request id and citizenship. It also needs to re-read citizenship when the form changes, so identification through the tax service keeps working.

Right now IdentificationFnsInputPersonalDataBusinessLogic imports FnsInputPersonalDataPresenter from a domain package. On GoIdle it calls interactor.loadNextStep with paymentParameters, requestId and ruCitizenship. On the source-driven reload path it calls interactor.reloadShowcase. The presenter interface now lives in identification.personaldata. There it offers loadShowcase, updateRuCitizenship(data) and submitData(data, requestId, isRuCitizenship), so the old calls don't resolve. The interactor implementation and the DI module already point at the new interface.

I'll change the import and map each call one-to-one. loadNextStep becomes submitData, passing state.showcase.paymentParameters as data. reloadShowcase becomes updateRuCitizenship. I'm not adding an adapter that keeps the old names, because the interface doc says the same things these calls do: submit creates the request unless requestId is given, and the citizenship call reads citizenship from the form data. The GoIdle comment should say "submitted", not "loaded next step". Ordering stays as it is: Finish is shown first, then the submission uses the pre-action requestId and citizenship, and the reload producer still runs alongside f(source). A test should check that GoIdle calls submitData with the state's requestId (including null) and isRuCitizenship, and that the reload path calls updateRuCitizenship with the current parameters.